When a user picks a place such as a subzone from the search overlay's suggestions, that place should become the current location. Reopening search should then show popular searches for that place, not for the old location. Without this, the suggestions after picking a place are stale.

The search test already covers chain suggestions: typing a query, waiting for a CHAIN item, clicking it, and checking that a zomato://brand/7 deep link starts. There is no check of what happens when the picked suggestion is a place. The user's expectation is that a place they select becomes their chosen place. I am adding a flow that reopens search on the home screen, types "Riversi", waits for exactly one suggestion of type SUBZONE, clicks it, and consumes the started activity. It then reopens search and waits until the latest get_popular_searches.json call carries entity_id 102.

Whatever sets the chosen place from the suggestion click still needs a look, probably in the suggestion click handling and the location store. I check the last recorded call rather than any call, because an earlier call for the old location comes before it. I use waitFor because the request is made asynchronously.